On the Life in the UK home, each recent mock exam card shows its score followed by the full completedAt timestamp, which is long and noisy. The card should show only the day the exam was handed in, next to the score.

Right now mockExamSummaryCard renders the correct and question counts, then completedAt.orEmpty() in full. completedAt is a string timestamp, probably ISO-like, so the card shows time and zone detail that nobody needs in a list. I'll keep the card, its onClick and its padding as they are and just take the first ten characters of completedAt, which should be the date part. That beats parsing into a date type, since the value is already a string. It also matches what the test expects: `completedAt.take(10)` from the backend's stored mock, shown as "0/24  $day". take(10) is safe on a null (orEmpty gives "") and on a shorter string. The view model now keeps only exams whose completedAt is non-null, so an empty date should not come up in practice.

The test needs to pin down three things after handing in. The home shows "0/24  " plus the day, the pass/best line updates, and exactly one such card appears, because the exited exam is not listed.